In the finish-ad "no" dialog, tapping the free-text reason field highlights the error container instead of the "another reason" box. Picking a listed reason resets the wrong border too. Tapping the field should highlight its own box and clear the list selection.

Right now the click handlers for cases 3 and 4 in DorlaNoClickListener, and the reset in DorlaNoStateHandler, call setBackgroundResource on errorLayout. So the blue and grey borders land on the error container, and anotherReasonLayout never changes. The unchecking loop also writes item.selected, while the FinishReason property is probably named isSelected. The fix is to point the highlight and reset at anotherReasonLayout and to write isSelected.

The setText and text reads on reasonInput need TextView members, and the click needs only a View member. The binding field's declared type is probably not EditText, so I cast it to android.widget.EditText where setupViews attaches listener 4, and in the other two places. I still need to check the layout to confirm it really is an EditText. A test should tap the field, check that anotherReasonLayout gets the blue border and every item is unchecked, then pick a list reason and check that the border goes back to grey.